The space detail toolbar's title can show a small inline icon after the text, and that icon does not sit vertically centred on the text line, so the title looks misaligned. The icon should line up with the middle of the title text. At the same time, the toolbar layout's view IDs are being renamed to the project's type-prefixed style (ll, iv, tv, fl), and this toolbar class must keep working with the renamed views. Clicks, light and dark theming, and title updates should behave exactly as they do now.

Right now the toolbar wires clicks on `statusDescLayout`, `closeButton` and `status24hLayout`, and the two theme methods style the same ten views. `updateTitle` builds a `SpannableStringBuilder`, sizes a drawable from a dimension converted with `Resources.getSystem().displayMetrics`, wraps it in a `DrawableSpan`, and applies it to the last three characters with `SPAN_INCLUSIVE_EXCLUSIVE` before assigning the result to `titleText`. The visible problem is that icon's placement. `DrawableSpan` probably uses the default image-span alignment, bottom or baseline, so a drawable sized independently of the font ends up above or below the text's visual centre.

The fix for alignment is to use `CenterImageSpan`, which sits in the same `unnamed` package, in both places where `updateTitle` builds the span. I still need to confirm that it has a constructor taking just a `Drawable`, and that it centres using the drawable bounds we already set, not its intrinsic size. That is what it needs for a drop-in swap. I considered passing `ImageSpan.ALIGN_CENTER` to a platform `ImageSpan` instead, but that constant only exists from API 29. The codebase already has a centring span, so reusing it keeps behaviour consistent with other screens that probably use it. Both branches that build a span need the same change, or one case stays misaligned.

The second part is mechanical. The layout behind `LayoutStatusConsumerToolBarBinding` is getting type-prefixed IDs, so the generated binding fields change. In this class `statusDescLayout` becomes `llStatusDesc`, `closeButton` becomes `ivClose`, `status24hLayout` becomes `ll24hStatus`, `profileLayout` becomes `flProfile`, `titleText` becomes `tvTitle`, `text24h` becomes `tv24h` and `rightArrow24h` becomes `iv24hRightArrow`. `ivUserSpaceUpdate`, `vDivider` and `acivShareBtn` already follow the style and keep their names. Every reference has to move together: the init listeners, both theme methods, and the final title assignment in `updateTitle`. Missing one is a compile error, not a silent bug, but I still need to check other classes for direct access to the binding or to these IDs, for example via `findViewById`, and any styles, tests or analytics that refer to the old ID names.

Some behaviour must stay the same, and the renames must not disturb it. `isSelf` is still read at click time in the `ll24hStatus` listener, so calling `updateIsSelf` late keeps working. Both theme methods must still set the same ten views, so either fully overrides the other. The share button's popup dismissal and guide-flag write are untouched. The span range is still the last three characters of the builder, and the drawable bounds computation does not change.

One edge case is the vertical metrics of the new span. If `CenterImageSpan` reports a different height from `getSize`, the title's line height may change slightly, and that may matter if the title is single-line inside a fixed-height pill (`llStatusDesc`). I need to look at the layout on both light and dark themes and at large font scales.

For tests, a layout or instrumentation test should check that each click target calls its callback, with `isSelf` passed through on the 24h target. It should check that `applyLightTheme` and `applyDarkTheme` each set the expected resources on all ten views. After `updateTitle`, `tvTitle` should hold text whose last three characters carry exactly one span of the centring type. A screenshot test of the title with the icon would best pin down the visual centring.